When a one-off password is sent to a Wi-Fi-connected lock (written to it over Bluetooth), it shows up in the lock's Passwords list with a wrong end time. It should expire five minutes after sending, but the listed end time is nowhere near that. Users need to see when a shared password stops working, so the list should show the real expiry.

The platform's user list is parsed in BlockUserListResult. It builds each LockUser's createtime and endtime by passing the raw values straight to new Timestamp, and the comment there assumes both are milliseconds since the epoch. Createtime is in milliseconds, but endtime is an int in seconds. As a result, a five-minute password's end time lands in early 1970. An int could not hold a current time in milliseconds anyway, which supports reading it as seconds. The fix is to multiply endtime by 1000L before building the Timestamp, with the long literal so the multiplication does not overflow int. The comment should also be corrected so nobody "fixes" it back.

The test should pin the behaviour end to end on a lock over Wi-Fi. It sends a one-off password from BtSendLockPswActivity and waits until the six-digit code is shown. It then opens BtLockPswActivity and waits for that code to appear in mList. Finally it asserts that the entry's endtime is about now plus five minutes, within a minute's tolerance, so the test does not depend on how long it took to run.